The payment info screen's field-change and KPS-confirm handlers take their inputs as positional parameters named field1 through field5. These names say nothing about which form input each one is. Worse, "field3" means the identity number in one handler and the birth place in the other, so it is easy to wire the wrong input. The parameters, and the matching properties in the two classes that forward to these handlers, should be named after what they hold. Behaviour must not change.

Today handleFieldChange receives label plus field1 to field5. It passes their text into edxTextController together with label.text, and it feeds field3.isThereError() into buttonControl, so field3 there is the identity number. handleKpsConfirm gets the identity number separately as inputField. It then maps field1 to request.firstName, field2 to request.lastName and field3 to request.birthPlace. Because the same generic name holds a different input in each handler, a reader has to trace every call site to know what is meant. Its doc comment also speaks of "field1 to field3", which only adds to this.

I'm going to rename the parameters to name, surname, identity number, birth place and family degree in the field-change handler. In the confirm handler the three become name, surname and birth place, and I'll reword the doc comment to fit. I'm keeping the order and the number of parameters, and the order of the arguments passed to edxTextController, exactly as they are. Grouping the inputs into a holder type is a bigger step than needed here. FieldChangeHandler and OnKpsConfirmClickListener store and forward these same values positionally, so their constructor properties get the same names to stay consistent.

Since everything is passed by position, the compiled behaviour stays the same. The one risk is a caller that uses named arguments, so I still need to search the call sites for that. A test should check that the KPS request's firstName, lastName, birthPlace and pidToCheck come from the right inputs. It should also check that the button state follows the identity number field's error.